In the progress metrics selector, the soft keyboard closes while the user is still typing in the search bar. It happens as soon as new search results appear, which makes searching awkward. Typing should keep the keyboard open. Only a real scroll of either list by the user should close it.

Both search_list and select_list have an OnScrollListener whose onScrolled calls keyboardController.hide(search_bar.windowToken) every time it fires. RecyclerView also calls onScrolled with a scroll of zero after a layout pass, for example when the adapter receives new results. So each keystroke that updates the results also closes the keyboard. The accompanying comment says that scrolling either list is meant to hide the keyboard so that results under it can be seen, and that intent still holds.

The simplest fix is to hide only when dx or dy is nonzero. That keeps scroll-to-dismiss and skips the zero-delta callback that comes from layout. Another approach would be to listen for scroll state changes to SCROLL_STATE_DRAGGING, but that changes when the hide happens and also leaves out programmatic scrolls. I prefer the smaller change. I apply it to both listeners and update the comment to explain the zero case. A test should check that a zero-delta onScrolled leaves the keyboard open and that a nonzero delta on either axis hides it.